The group chat screen misbehaves. Messages from the room are added to the chat list off the UI thread. During joining, that can happen before the list even exists, and history rows may not show. If the room-info lookup or the configuration form fails, as it does for anyone who is not the room owner, the status and participant listeners are never set up. A failed join leaves a dead screen. Sending after the network drops crashes. Closing the screen leaves its listeners attached and stays in the room. Image messages never render as images. All of this should be fixed.

Today `initRoom` does everything inside one try block. It creates the two lists and the `MultiUserChat`, registers a message listener before joining, joins, and then adds the invitation rejection listener. It then queries a fixed test room and the joined rooms of a fixed user, adds the subject listener, and fetches and submits the configuration form. Only after that does it add the user status and participant status listeners. Any exception falls through to a single catch that only prints it. So a non-owner, whose configuration form request throws, never gets the status listeners. If the hard-coded test room does not exist, the subject listener goes missing too. The screen also stays open and looks usable after a failed join.

The message listener runs on the connection's thread. It appends to `froms` and `contents` and calls `adapter.notifyDataSetChanged()` and `lv_chat.setSelection` from there. History replayed during join arrives before `findViews` has made the adapter, so this can touch a null adapter or a view from the wrong thread. I will wrap the list and view updates in `runOnUiThread`, with `message` made final. Those runnables execute after `onCreate` finishes, so the adapter exists by then, and each one scrolls to its own row. The comment above the `setSelection` call in `findViews` has to change, because the lists are no longer filled at that point by what arrived while joining.

For the failures, I want each optional step to fail on its own rather than reorder the whole method. The room-info and joined-rooms queries get their own catch for `XMPPException`. The configuration form block gets a catch of its own, broad enough to also cover a null form. Later listeners then always get registered. The outer catch now really only covers core failures such as the join. There I will show a toast saying entering the room failed and call `finish()`, because a page that is not in the room cannot send or receive. I also need to update the method's doc comment and the comment above the configuration form to describe this.

The room object is probably kept on the connection side, so listeners added by this activity outlive it. I will keep each listener in a field. `onDestroy` will remove all five and call `muc.leave()`, catching `IllegalStateException` for the case where the connection is already gone. When the join fails and `finish()` runs, `onDestroy` still executes. At that point some listener fields may be null, and `muc` itself may be null if the failure came before it was created. I still need to check what the remove methods and `leave` do in those cases.

Sending after a disconnect throws `IllegalStateException` from `sendMessage`. Today only `XMPPException` is caught, so the app crashes. I will catch it too and print it. The input is cleared only after a successful send, so the typed text stays for a retry. Separately, the adapter checks `"".startsWith("/storage")`, which is always false, so image paths are shown as plain text. It should test the message `body` instead.

A test should open a room that already has a message and check that the row is in the adapter and actually laid out on screen after the looper runs. It should send a message and confirm both that the peer receives it and that the count grows. Then it should disconnect, type and press send, and assert there is no crash and the input text is unchanged. Room discovery in the list fragment moves off the UI thread as well, and the test can also check that discovery requests go out on a thread other than the test's.